In the new-complaint screen, the field holding the selected attachment's name is called filenamee. That misspelling is confusing next to the "fileName" request parameter it feeds, and a nearby comment repeats it. Please give it a clear name that matches the parameter, as part of a general cleanup of odd local names in the complaint screens. Behaviour must not change: what is sent, and when, stays exactly as it is.

Today NewComplaintActivity stores the attachment name in filenamee. The field is set from getFileName(uri) when a file is picked. It is sent as the "fileName" pair only inside the check that encodedImage is non-empty, so it always travels with "complaintDoc". Removing the attachment clears encodedImage but leaves the name set. That is harmless because the name is never sent alone. The comment above the txt_rem_attachment case spells this out using the old name. I'll rename the field to fileName, matching the parameter key, and update every use: the assignment after picking, the comment, and the params.add call. I'll leave the stale-name-after-removal behaviour alone. Changing it isn't part of this cleanup, and the send condition already stops the name going out.

The class has a helper method getFileName, so I need to make sure I rename the field and not that call. Java keeps fields and methods in separate namespaces, so fileName and getFileName don't clash. I'll do the same tidy-up in ComplaintHomeActivity and ComplaintStatusDetails, renaming gsonClr, strings and viewt to clearer names. A test only needs to confirm the request is unchanged: both "complaintDoc" and "fileName" are sent with an attachment, and neither is sent without one.